The DecibelMeterView custom view has several correctness problems. The default text colour is transparent, so values are invisible unless the colour is set explicitly. Ring and text sizes set in XML come out far too large. The needle points the wrong way for readings between 90 and 180. The view crashes if no decibel listener is set. If recorder setup fails, the recorder is never freed. The temporary recording file stays on disk after the view is detached. I want the meter to look right with or without attributes, to work without a listener, and to clean up after itself.

In the constructor, outerRingSize and textSize are built by calling dpToPx on the result of attributes.getDimension. getDimension already returns pixels for a dimension given in XML, so any value a layout supplies is scaled twice. The fallback constants of 2 and 20 only come out right because of that wrapping. The fix is to use the attribute's pixel value as it comes and to apply dpToPx only to the fallback. The text colour default is also wrong: 0XFFFFFF has a zero alpha byte, so it draws fully transparent. It should be 0XFFFFFFFF, opaque white, which also matches the white defaults used for triangleColor and passMarkColor.

The needle endpoint has a sign error in the branch for val greater than 90 and below 180. The neighbouring cases place the tip at yB = 230 for both 90 and 180. In between, the tip should trace the same arc as the other side, which puts y below the centre line, but the current code subtracts the cosine term. The values at the two ends do not settle the sign, since the cosine term is zero at 180 and gives 30 or 430 rather than 230 at 90 either way, so the y term changes to 230 plus 200 times the cosine to put the tip below the centre line. I keep the existing 3.14 constant and integer truncation and only flip that one sign. A rewrite using Math.PI or a single polar formula would be cleaner, but it would change results slightly for every value.

The amplitude loop calls decibelListener.onDecibelChanged with no null check, and a comment even says a listener must be set before attach. That is an easy trap, so I guard the call and rewrite the comment to say the listener is optional. setDecibelValue still runs every tick, so the view updates on its own either way.

For the recorder lifecycle, an IOException during start is only logged today. That leaves mediaRecorder allocated and non-null, and the detach path probably then calls stop on a recorder that never started. In the catch I release it and set it to null. In onDetachedFromWindow, after removeCallbacks, I delete recordFile and clear the field, guarded by a null check so that a detach after a failed setup does not throw. Whether recordFile is always assigned before prepare still needs a look.

Tests should check several things. Inflating with text_size set to 20dp should give a textSize of 20dp in pixels, not that value scaled again. With no attributes, the text colour should be opaque white. The needle y for val 135 should be greater than 230. Setting a decibel value with no listener should not throw. After detach, the record file should no longer exist.